The Profile2 tests carry their own private copies of small helpers that other activity tests also need: typing into a dialog field, reading which activity was started, running the main looper's clock forward, reading preferences, and searching a view tree for the tutorial's clickable text. The same code is repeated almost word for word across test classes, and the dialog-text reads go through the window's decor view by hand each time. I want the Profile2 tests to use the shared test base instead, so a helper is fixed once and the tests read as the user's steps. Test behaviour should stay exactly the same.

Today Profile2Test defines `enter(Dialog, int, String)` to set a dialog field's text and `started(Activity)` to read the class name of the next started activity from the shadow. Its `tutorialButton` walks the view tree by hand, checking the view and then recursing through `ViewGroup` children until it finds a `TextView` with click listeners. The two tutorial waits call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))` directly. `openOwnProfile` fetches `PreferenceStore` through `RuntimeEnvironment.getApplication()`. Dialog text is read with `text(dialog.getWindow().getDecorView(), id)`. MainTest and ShopTest hold their own versions of most of these.

AppTest is gaining these helpers as protected statics: `preferences()`, `started(Activity)`, `later(long)`, `type(Dialog, int, String)`, and probably a `text(Dialog, int)` overload and a generic `find(View, Predicate<View>)`. The new imports of `ViewGroup` and `Predicate` there suggest this, though I still need to confirm the exact signatures. With those in the base class, the private copies here are dead weight, and keeping them would duplicate the shared ones, with the private `started` clashing with the inherited protected one. So I delete `enter` and `started`, switch every call to `type`, and let `started` resolve to the inherited one. The `Looper`, `ViewGroup` and `Duration` imports go too, because nothing in the file uses them afterwards.

I want `tutorialButton` to stay as a named, documented helper, because "the clickable text in the tutorial overlay" says more than a bare predicate at the call site. Its body becomes a one-line `find` with the same predicate. The thing to check is that `find` searches in the same order as the old recursion: the root first, then children depth-first, returning the first match. If it used a different order, an overlay with more than one clickable `TextView` could resolve to another button. MainTest's rewritten `tapText` relies on `find` returning the first match too. I should also check what `find` does on a miss. The old code returned null, and the call site would then throw on `performClick` anyway, so either a null or an assertion failure is acceptable.

The tests do not assert that `signIn` saves the player, but `signIn` already calls `keep(player)` itself. That makes the immediate `keep(me)` in `premiumFeaturesOpenTheShopUntilBoughtThenUploadAPhotoAndSocialIds` redundant, and I drop it. The later `keep(me)` stays, because it follows a change to the server record and must push that change to the device. For `later(500)`, I check that it advances the main looper by the same 500 ms the old code did, so the delayed tutorial still appears before `latestDialog()` is read.

Switching dialog reads to `text(dialog, id)` needs that overload to read from the dialog's window decor view, the same as the old explicit call. Otherwise lookups of `tvMessage` or `tvEmailError` could miss. The old private helper in MainTest did exactly that, so moving it up should keep the behaviour. The other test classes move to the shared helpers at the same time, so their private duplicates have to go as well, or the compiler will flag clashes with the inherited static methods.

No new test is needed, because this is a pure refactor of test code. The existing Profile2 tests have to keep passing unchanged. The name-validation error, the shop redirect for premium features, the email and password dialogs, and the tutorial showing on the first visit only are the checks that exercise each moved helper. If any of them fails after the move, that points to a difference between the old private helper and its shared replacement, not to the app.